Profiles cannot be stored today. The repository keeps only the current session (server address, credentials, profile name and id) in shared preferences, so a profile created on the sign-in screen is not recorded anywhere, and edit mode cannot load the profile it is meant to show. We need stored profiles that can be created, read back by id, updated and deleted. Each profile should keep its name, credentials, server address, timestamps, avatar, lock state and type, so that signing in leaves a real profile behind and later screens can find it.

Right now Repository reads and writes two SharedPreferences files. saveSession records the active server, credentials, profile name and profile id. That is enough to remember one session, but nothing stores the profile records themselves. CreateProfileViewModel needs to fetch a profile by id in onInitialize and to save a new one from checked credentials, and it has nothing to call. Preferences fit a single current session well and fit many id-keyed records badly. So I'm putting profiles in a SQLite table behind an AppDatabase helper owned by the repository. AppDatabase still needs a look: it has to expose a PROFILES table name and a schema whose column order is id, name, username, password, url, created_at, updated_at, avatar, locked, type.

That order matters because the read path queries with a null projection and reads columns by index 0 through 9. If the schema drifts, getProfile fails or returns wrong values. The ContentValues builder leaves out id so the table assigns it, and the insert returns that new id. locked goes in as a boolean and comes back as an int compared against zero. Every operation is wrapped in Single.fromCallable, so the caller picks the thread; the view model already subscribes on schedulers.io() and observes on schedulers.ui(). I use insertOrThrow rather than insert so a constraint failure reaches the error callback instead of coming back as -1. A missing id in getProfile throws NoSuchElementException for the same reason. Update and delete return affected-row counts, and a zero means no row matched. Callers may need to check for that.

The view model, click listener and CreateCAActivity wiring change alongside this. A test should sign in with server credentials through the launcher activity. It should then load the profile stored under the session's profileId and check its username, password and name. It should also check that rejected or empty input leaves the earlier session untouched.